When a download is interrupted, a partial file stays in the temp folder and the next run resumes it with a range request. If the server ignores the range and sends the whole file again, that full body gets appended after the partial bytes, and the saved file ends up corrupted. A resumed download should always produce a file identical to the one on the server.

Today DownloadClient opens the temp file with appendMode whenever a part already exists. It never checks whether the server honoured the range. A 200 response carries the full body, so appending it to the existing part duplicates the leading bytes. The connection is also set with setDoOutput(true) on what is a plain GET. That is probably why it is odd, so I set it to false. In the content-length probe the connection is never disconnected, so I close it there. The fix is to read the response code after the input stream opens. If we were appending and got HTTP_OK rather than a partial response, I turn appendMode off and reset total to 0 before the FileOutputStream is created, so the file is truncated and progress starts afresh. I prefer this to reading the Content-Range header because a 200 is the unambiguous signal.

The test pins this down. I make the test server ignore ranges (cms.ranges = false) and delete the saved welcome.png. I then drop the first 10 bytes of the real file into the temp folder under external storage. After updateFiles the saved file must equal the server copy byte for byte.